SetOptionCmd.equals treats two commands as equal whenever every multi-string value of one also appears in the other. Size, order and duplicates are ignored, so the check isn't symmetric and can disagree with hashCode. Equality should require the same values in the same order.

Right now, when multiStringValue is non-null, equals loops over this queue and only checks that each string is contained in other.getMultiStringValue(). So a command holding ["a"] equals one holding ["a","b"], but not the reverse. Counts and order never matter. The existing comment on that loop already admits it is a one-way containment check. That breaks symmetry and probably the equals/hashCode contract. ConcurrentLinkedQueue doesn't override equals, so comparing the queues directly would fall back to identity. Instead I'll compare the two queues' toArray() results with Arrays.equals, which checks length, order and each element's equals. That needs an import of java.util.Arrays.

The null guard on other.multiStringValue stays. Tests should cover a subset, a superset, a different order, duplicate counts, both directions for symmetry, and that equal objects produce the same hashCode.